Several integration tests for the app (LDAP directory, contacts tab, call log contact, Genband contacts, BroadWorks directory, and maybe more) each carry their own private copy of the same helper. It creates a presenter, subscribes a dummy screen, and records the screen's events into the test's list. The copies have already drifted: some force phone mode and others do not. I want one shared way to get a subscribed presenter whose events land in a caller-supplied list, used by all of these tests, so future tests don't paste the code again.

Each of these tests has a generic `subscribed(P presenter)` method. It calls `presenter.onCreate()`, then subscribes an anonymous `AbstractScreen<P>` whose `getPresenterClass()` returns null and whose `onPresenterEvent` appends to the test's `mEvents` field. That field is the only thing tying the helper to the test instance, so the helper can move out if the events list is passed in. `AppStartSupport` already holds shared test helpers such as `await`, so the new helper goes there as `AppStartSupport.subscribed(presenter, events)`. I prefer that to an abstract base test class, because these tests don't share a superclass today and a static helper doesn't force one on them.

The copies are not all the same. The contacts-tab and call-log copies also override `isInTabletMode()` to return false ("a phone"). The LDAP, Genband and BroadWorks copies don't override it and get whatever `AbstractScreen` returns by default. The shared version has to pick one behaviour. I need to check whether the default could ever report tablet mode and change presenter behaviour in the tests that never forced phone mode. If not, forcing phone mode everywhere is the simplest choice. Otherwise the helper needs a parameter.

In this LDAP test the change is mechanical. The private helper goes, along with the now unused `AbstractPresenter` and `AbstractScreen` imports (`PresenterEvent` is still needed for `mEvents`). Both call sites, `ContactListPresenter` and `ContactDisplayPresenter`, pass `mEvents` to the shared helper. Every other test with a copy needs the same edit, including ones not visible here. No new test is needed. The existing tests pin the behaviour down: events such as the details bundle read from the last recorded event must still arrive in the list in order, and the assertions on display name and saved contacts must still pass unchanged.